The reward counters carry meaningless names. GameCore.clipWidth is really the gold count and GameCore.logoImage is really the damage-digit image, and the Animator counters are called counterA through counterF. Readers have to check comments to learn what each holds. Meaningful names are wanted across the code and the reward tests, with behaviour unchanged.

Right now RewardEffect.showReward maps reward types 0–6 onto GameCore.clipWidth and Animator.counterA–counterF. The only clue to what they mean is the Chinese comments: gold, blue potions, health potions, squid ink, garlic paste, seaweed and lettuce. logoImage is actually the ten-frame digit strip loaded from /game/digits.png. I'll rename each field to what its comment says: gold, damageDigitImage, bluePotions, healthPotions, squidInk, garlicPaste, seaweed and lettuce. Renaming beats adding more comments, because the names show up at every use site, including the RewardEffect test and the RewardTest. Anything else in the project that touches these fields probably needs the same update; a compile will catch it.

The logic must stay identical. Type 1 adds only while bluePotions is at most 98, and type 4 follows the same rule for healthPotions. The existing assertions still hold: 98 plus one add of 5 ends at 103, and 99 stays 99. While I'm in there, I'll replace the magic font arguments and the anchor value 20 with their named Font and Graphics constants.